If the first content download fails or is interrupted, the login screen still records that first-time setup is done, so the app never retries and carries on without content. Downloads from servers that report no content length can also crash. First-run setup should count as done only after a download succeeds.

Right now, when content is loaded from the server, the same editor that stores `rootdir` also sets `firsttime` to "false", before the download task has even started. Any later failure, such as a network error, a partial file or an exception, leaves the flag saying setup is done. The fix is to stop writing the flag up front and write it only in `onPostExecute` when `successDownload` is true, committing right away, just before `handler.sendEmptyMessage(7)`. The flag then follows the real outcome, and the failure branch that shows the error leaves it at its old value, so the next launch tries again. `LoginActivity_new` has the same flow and needs the same move. There `onPostExecute` tests `e != null` for the success path, which looks inverted, and that needs fixing too.

Second, the progress loop divides by `fileLength`. A zero length throws on the integer division, and a negative one gives nonsense percentages. Updating progress only when `fileLength > 0` keeps the download going without a percentage. Tests should cover three cases: a failed download leaves `firsttime` unchanged, a successful one sets it to "false", and a response with no length completes without an exception.